Preference files such as "tagsInfo" and "userInfo" are opened with a bare 0 for the mode. Nobody reading the code can tell what that means without looking it up, and one adapter even needs a comment to explain it. The calls should name the intended private mode so the meaning is clear, with no change in behaviour.

In DistributorMainActivity, the push-tag check opens "tagsInfo" and then "userInfo" through getSharedPreferences with a literal 0. That value is the private mode, so behaviour is fine, but the intent is hidden. In ManagerPurchaseListAdapter someone had to write "//MODE_PRIVATE" next to the 0. I will pass MODE_PRIVATE by name. It has the same value, so the tag-versus-userId comparison and the call to PushManager.listTags behave exactly as before. Nothing stored on the device is affected.

The same literal appears in other screens: EntConInfoAvtivity, MerchantOrderActivity, SupplierHomeActivity, HomeActivity and EntConActivity. I will change them all together so the codebase stays consistent. Activities inherit the constant, so the bare name compiles there. The adapter is not a Context, so it needs Context.MODE_PRIVATE, and the old comment can go. A grep for any remaining getSharedPreferences calls that pass 0 is worth doing. Since behaviour is unchanged, a build plus the existing login and tag flow is enough to check.